The app's Dagger modules are not wired into Hilt, so they are not picked up for injection. The API base URL is also hard-coded, in different values, in more than one place. Every module should be available app-wide, and the server address should be set once per build.

RetrofitModule is a plain Dagger @Module that is never installed into any Hilt component. Hilt therefore does not register its bindings, and the same goes for DatabaseModule, CoroutineModule, RepositoryModule and PreferenceModule. The provider method that builds ThaiService also hard-codes "https://api.example/" as its base URL. ApiConnection's SERVER_ROOT points at a different hard-coded host, so the two network paths already disagree, and changing environments means editing source.

I'm adding @InstallIn(SingletonComponent::class) to each module, since everything they provide should be available to the whole app. The preference and database modules depend on @ApplicationContext, which also fits the singleton scope. For the URL, both Retrofit setups should read BuildConfig.SERVER_API_URL instead of literals, so one build field defines the server. The build script needs that field declared, probably per build type or flavour, and the value must end with a slash or Retrofit will reject it. A test should check that the ThaiService base URL matches BuildConfig.SERVER_API_URL and that the Hilt graph resolves.